When a driver types part of the verification code, taps the terms and conditions link, and comes back, the code field is empty and they have to type it all over again. A partly entered code should survive the screen being paused and stopped and then resumed. Only the screen's first appearance should present a cleared field.

Each time the SMS code screen starts, DriverSmsCodePresenter.onStart applies the code type and calls onTryAgain, which resets the field to an empty one of the code's length with no message. onStart runs again after a restart, not only at first setup. So opening the terms link and returning wipes whatever the driver typed. I want to keep the reset for the first start. I'll give the presenter a started flag, call onTryAgain only while it is false, and then set it. The code-type application and showResend still run on every start, so the layout and the resend state stay current.

The existing terms test in DriverSmsCodeActivityTest should cover this. I'll keep the ActivityController in a field on the test as well as calling get() on it. Then I can type "615" into codeEdit, click the terms link, check that the terms URL started, and drive pause, stop, restart, start and resume. The test should then confirm that the field still reads "615" before the home button finishes the activity.